Widget tests that check whether a view is visible repeat the same long form every time: fetch the widget's view, find the child by id, force it non-null, then check it is shown. It is noisy and easy to get wrong. Tests should ask this in one short call by widget id and view id, the way text and picture checks already do.

Right now the status widget test's circleShown helper does shown(view(id).findViewById(R.id.partner_circle)!!), and the distance widget test spells out WidgetHost.shown(WidgetHost.view(...).findViewById(...)!!) for the lock icon and for the distance container. WidgetHost already has id-based checks like shownText and shownPicture. Plain visibility is the only one that makes callers dig the view out by hand. I'll add a WidgetHost function that takes a widget id and a view id and delegates to the existing shown(view). That keeps the parent-chain walk in one place.

The !! stays inside the helper. A missing view id should still fail loudly and not count as hidden, unlike shownPicture, which treats a null view as not shown. I'll keep shown(view) public because it is the recursive building block. Then I'll switch the import in the status widget test and the three call sites in the distance widget test. The assertions must stay exactly as before, with no change in meaning.